Resource identifiers are spread across several overlapping holder classes. String ids live in one place and view ids in another, and some live in different packages entirely: there is a `ViewIds` under `app.format`, another under `resources`, plus a `CommonViewIds`. Pages such as the course list pull ids from whichever holder happens to have them. This makes it easy to reference a stale or duplicated id and hard to know where a new one belongs.

Please move the course list page and the related pages onto the unified string-id and view-id holders. Nothing the user sees should change.

Today `AbstractCourseListPage` imports `StringIds` and `ViewIds` from `app.resources2`. It uses `StringIds` for several things: the card menu labels (announcements, assignments, quizzes, exams, bookstore), the "previous terms" row title, the two integration refresh toasts and the empty-state hint. It uses `ViewIds` only for `course_list` in `initComponents`. `ColorIds`, `DrawableIds` and `LayoutIds` come from the same package, and they are not part of this consolidation.

The need comes from duplication across the codebase rather than a bug in this page. Other pages reach for `app.format.ViewIds`, `resources.ViewIds`, `resources.StringIds` or `app.format.CommonViewIds`. The same logical identifier can therefore be spelled through different classes. The project is standardising on two holders. `ResourceIds2` carries string resources and `ResourceIds` carries view ids. Every page, including `AddCoursePage`, `CommunityDetailPage` and `UIBRatioFittedImage`, moves over in the same sweep, so no file is left straddling old and new holders.

I could keep the old classes and make their fields delegate to the new ones. That would leave two spellings alive indefinitely, which is the confusion this work is meant to remove. So in this file I swap the two imports and rewrite each reference: string ids become `ResourceIds2.*` and `course_list` becomes `ResourceIds.course_list`. The surrounding logic stays exactly as it is. The menu options are still gated on the same `isAnnouncementsEnabled`, `isAssignmentsEnabled`, `isQuizzesEnabled` and `isExamsEnabled` checks. The bookstore option still requires `CourseSections.TermFilter.CURRENT_ONLY`. The toast branches still key on sync status 1 and 4. The empty footer still picks `sync_empty` or `empty_course_list` depending on `syncEnabled`.

The main risk is a name that does not exist in the new holder, or an id whose value differs. Each identifier I touch needs checking against `ResourceIds2` and `ResourceIds`. The string names are announcements, assignments, quizzes, exams, bookstore, previous_terms, integration_refresh_pending, integration_refresh_failed, sync_empty and empty_course_list. The view name is course_list. A missing name fails at compile time, which is easy to catch. A name that resolves to a different resource would be silent, so I want the values to match what the old holders produced.

The `Integer.valueOf` wrapping around `previous_terms` and the empty-state hint stays as it is, because those setters take boxed ids. Once every caller has moved, the old `StringIds` and `ViewIds` classes may have no references left. Whether to delete them is a separate cleanup I still need to look at across the project.

For verification, I want a test that builds the course list page with each session flag toggled. It should assert that every card option carries the expected string resource. It should also check that the bookstore option appears only for the current-term filter, and that the "previous terms" row shows the right title. It should confirm that `course_list` is found and configured with no divider. For the empty footer, it should cover both values of `syncEnabled` and check the hint text. For the integration listener, it should drive status 1 and status 4 and check which toast text is shown, and confirm that other statuses produce none. Passing these tests shows the rename changed nothing observable.